When the terms page is opened with the accept bar and the phone is rotated, the rebuilt page loses that bar and its accept handling. The user then cannot accept the terms. After a rotation the page should still offer accept, and tapping it should record acceptance.

Today TermsFragment is set up only through configure, which stores isAcceptVisible and the listener in plain fields before the view is created. onCreateView reads isAcceptVisible, and the accept click calls listener. On a configuration change the system recreates the fragment through its no-argument constructor, so configure is never called again. The flag falls back to false and the listener to null, and the accept bar disappears.

I will save isAcceptVisible in onSaveInstanceState. In onCreate, when the saved state says the bar was visible, I call configure again with the host activity as the listener. A listener object cannot go into a Bundle, and the hosting activity is probably the one that supplied it originally. That is why I cast getActivity() to TermsListener. Whether every host implements TermsListener still needs a look, because the cast would fail otherwise. When the bar was hidden, nothing needs restoring. A test should open the terms view, rotate, tap rlAccept, and assert that IsTermsAndConditionAccepted is stored as true.